The ranking screen never shows the board's period or its reward, and it ignores the events that are supposed to carry them. The fragment has @Subscribe handlers for BundleEvent and RewardHolder, but it never receives them. It should react to these events and release them when it is destroyed.

RankingFragment already imports Subscribe and ThreadMode and probably declares @Subscribe methods for BundleEvent and RewardHolder. Nothing registers the fragment with EventBus, so those handlers are never called, and the period and reward posted elsewhere never reach the board. The onDestroy method only disposes the CompositeDisposable, which cancels pending tab-switch timers. I'll register with EventBus.getDefault() in onCreate and unregister at the top of onDestroy, before the disposables are torn down. That pairs the two calls over the same lifecycle span. Registering in onResume/onPause would drop events that arrive while the fragment is hidden behind a LazyFragment tab, and the board needs them even before it becomes visible. If any of those events are posted sticky, registering in onCreate also delivers them early.

RankingTotalFragment has the same gap with BundleOnlyEvent, so it gets the same pairing. A test should check that a posted BundleEvent or RewardHolder reaches a created fragment, and that nothing is delivered after onDestroy. It should also confirm registration doesn't throw, since EventBus rejects a class with no @Subscribe methods.